The default row measure policy, and the check for whether a row is using defaults, point at start/top constants kept on unrelated classes, HexDigits and GlucoseUtils2. This makes the row layout code hard to follow and ties it to classes that have nothing to do with layout. The row defaults should come from one clearly named layout home, with no change in behavior.

Today WrapperCache builds DEFAULT from HexDigits.START and GlucoseUtils2.TOP. rememberRowMeasurePolicy compares the incoming arrangement and alignment against those same two values. When both match, it opens and closes a group with key -1073830487 and, per the doc comment, hands back the shared DEFAULT without using a remembered slot. The names of the owning classes say nothing about row layout, and whoever reads the code has to chase them down to learn they are the start arrangement and top alignment.

I'll point both places at LayoutDefaults.rowArrangement and LayoutDefaults.rowAlignment. The constant and the equality check must use the same source, or the fast path would quietly stop matching the values DEFAULT was built from. That would push default rows into the remembered-slot branch. I still need to confirm that the LayoutDefaults fields hold the same start and top values. A test should check that start/top input returns the DEFAULT instance itself, and that any other pair still gets a remembered policy. Other files with the same kind of odd references, such as the areEqual and toArray helpers in ShiftedSubList, are being retargeted alongside this one.